The preview for the comic detail "top tip users" row no longer builds. It points at preview sample data that does not resolve. It should build again and show the same sample top supporters as the tip section previews, so the row can still be checked in the IDE.

Right now the preview wraps `ComicDetailTipTopUsers` in `ComicDetailPreviewFrame` and passes `ComicDetailPreviewData.comicDetailObjTipTopUsers`. The file imports the frame from the preview package but not `ComicDetailPreviewData`, so that name probably does not resolve from this package. The sample data object is also being reshaped into functions that build fresh instances on every call. The old standalone property probably no longer exists, so the reference fails for both reasons.

I'll import `ComicDetailPreviewData` and take the users from `tipUiModel().topUsers` instead of bringing back a separate top-users property. That keeps one source of sample tip data, so this row always matches what the full tip section preview shows. Building a new model each time is cheap and can't leak changes into other previews. The `onClick` stays a no-op. Other previews that used the old `comicDetailObj…` style properties probably need the same fix, and I still need to check them. The check I care about is that this preview compiles and renders a non-empty list of users.